The static field on DirectionActivity and MainActivity that holds the loaded map Style is named `mapboxMap`, so readers take it for the MapboxMap object. It should be named for what it is, the style, so that the callbacks and tests that add sources, layers and images read correctly.

In RouteResponseListener, when a route comes back, I build a GeoJsonSource from the decoded polyline and a red LineLayer, then add both through `DirectionActivity.mapboxMap`. That field is assigned the Style handed to `onStyleLoaded` in DirectionMapCallback, so it is typed as a Style, not a MapboxMap. The name is misleading, and it probably also clashes with how people read `main.map`, which holds the real map. The fix is a rename only, to `mapStyle`. I am not changing the field's type or wrapping it, because every use (addSource, addLayer, addImage, the LocationComponent activation check) already needs the Style itself.

Every reference has to move together or the build breaks. That covers this listener, DirectionMapCallback, RouteCallback's use of `MainActivity.mapStyle`, and the ServiceRouteTest and TrackingTest assertions. The route store field is also being renamed to `routeService` in the same sweep. Behaviour must stay identical. The existing tests should keep passing unchanged in intent: layers and images exist on the style, and the location component is activated with that same style instance.